The push message handler has accumulated clutter. While it reads the incoming message data, each recognised field looks its value up again even though the loop already has it at hand. It also creates an image helper object that is never used, because Glide now does the download and scaling. I want this tidied so the handler is easier to read and does no needless work, with no change to how notifications are built or shown.

In onMessageReceived the loop walks the bundle's keys and compares each one, ignoring case, against MZConstant.kLINK_TYPE, kPUSHID, kIMAGEURL, kTITLE, kLNKINFO and kMESSAGE. Each matching branch calls data.get(key).toString() again. Earlier in the loop body there is probably already a local `value` holding the current entry's value, so these repeated lookups are redundant. I will have each branch assign `value`. Before doing that I need to check how `value` is set. If it is null-safe, or built differently from a plain toString(), a null or non-string entry could now be handled differently, and that should be a deliberate choice rather than an accident. The comment about case-insensitive matching still holds: when two keys differ only in case, whichever the iteration reaches last still wins.

In the image branch, an MZBitmapUtils instance is created and never used. Glide's blocking get() into 720x350 does all the work. I will drop that instance and the MZBitmapUtils import. I should confirm nothing else in this file uses that class. A test should send a message whose keys use mixed case and check that link type, push id, image URL, title, link info and message all land in the right fields. It should also check that a message with an image URL still produces a bitmap notification.